UNLoader's resource loading looks up its own classes by string name through a hand-rolled Class.forName helper and caches them in static fields. This is verbose and fragile. A package or class rename would silently break it at runtime and not at compile time. Resource lookup should use plain, compiler-checked class references, with the same resources loaded as before.

Right now loadXml() gets its stream from the class object for "com.telnorix.iploc.Location", and load() gets its stream from "com.telnorix.iploc.UNLoader". Both class objects are resolved lazily through classForName, which wraps ClassNotFoundException in NoClassDefFoundError, and are stored in the static fields locationClass and unLoaderClass. It is an odd, long-winded form. A class literal already does the same thing: Location.class and UNLoader.class are resolved by the compiler and the JVM, and a typo or rename fails at build time. The resource paths are absolute ("/resources/PlexIpLoc/un.xml" and "/resources/PlexIpLoc/un.dat"), so each lookup resolves the same way as before, still going through Location for the XML and UNLoader for the dat file.

With the literals in place, the static fields and classForName have no remaining use here. The throws ClassNotFoundException clauses stay, since they are part of the public signatures and I don't want to break callers. TimedateLoader and TipManager use the same pattern, so I'll clean them up together. A test should check that load() and loadXml() still find their resources and return non-empty arrays.